The category button on the main screen (kindmenu_iv) has no category menu to open: only the left side menu exists. Users need a category menu that slides in from the right, and a picked category should filter the mall page currently showing, even after switching tabs, not whichever page was filtered before.

setupSlidingMenu configures the sliding menu through short, unclearly named setters. The first call, d(0), probably sets the menu mode, and 0 likely allows only the left menu, which holds MoreFragment. No secondary menu is set, so nothing can host HaiMenuFragment, the category list. I will change that call to d(2), which I expect means both sides, and check this against the library. Then I will give the right side the menu_frame_right layout and add HaiMenuFragment into it, the same way MoreFragment is added on the left.

refreshList calls c_(), which probably closes the menu, and then filters currentFragment. That field can point to a page that is no longer showing, for example after the user moves to the Others tab. So I will set currentFragment from fragments.get(viewPager.getCurrentItem()) right before the isVisible check. This is better than keeping the field updated on every page change, because the pager is the only reliable source of the current page.

A network error may hide the list container, for instance before a category reload, so the result handler also has to make pullToRefreshView visible again. Tests should check several things. Picking Watches shows the toast, closes the right menu and narrows the list. Picking Shoes on the Others tab filters that page and leaves the tab count the same.